When a login fails from the login screen, for example because of a wrong password, the loading indicator stays up. The service's error message should still be shown, the loader should be taken down, and the user should be left on the login screen so they can try again.

In the failure handling of ApplicationServiceRequestHandler, only MainNewActivity gets a loginError() call before super.onFailure, and only on one branch. When the request comes from LoginScreenActivity, it falls through to the generic path. That path probably just reports the message, so the loader fragment that LoginScreenActivity put up is never dismissed. In the nested branch inside the try block, neither activity is told about the failure at all.

I'll mirror the existing MainNewActivity handling. I'll add a LoginScreenActivity branch next to it that calls loginError() and then super.onFailure. In the inner else branch I'll call loginError() for both activity types before passing the failure on. I'll keep the instanceof dispatch rather than adding a shared interface, to stay consistent with the surrounding code. LoginScreenActivity needs a loginError() method if it lacks one. A test should log in with a wrong password and check that the dialog shows R.string.error_102, that no "loader" fragment remains, and that no activity is started.